The Volley response listeners, including the invite-member success listener, implement the raw Response.Listener and cast each reply from Object to String by hand. Make them typed on String so the compiler checks the type, unchecked warnings go away, and the code reads cleaner.

Right now InviteMemberSuccessListener implements the raw Response.Listener, so onResponse takes an Object and the first line casts it to String. It then dismisses the dialog, logs the reply, and hands it to AppUtil.isValidResponse with the member screen. The raw type means nothing stops a non-String listener from being attached to a string request. Any mismatch would only show up as a ClassCastException at runtime. It also leaves an unchecked warning wherever the listener is passed in.

I'll make it implement Response.Listener<String> and take String response directly. The body stays exactly as it is: dismiss, log, validate. I'm doing this rather than keeping the cast and suppressing warnings. The same raw-type pattern sits in InviteMemberResponseListener, TransferResponseListener and RefreshResponseListener, so they change the same way. The leftover redundant casts elsewhere, such as in the Log.e calls, get dropped too. The callers probably build StringRequest objects, which should already expect a Listener<String>, but I'll check each construction site still compiles. Behaviour shouldn't change. A test should feed a valid reply and an invalid one and check that the dialog is dismissed in both cases and that the screen is filled only for the valid one.